In BoardController, the photo-upload chain of addPhotos hands its callback off to a separate private helper. That makes a short recursive flow harder to follow than it needs to be. I want the callback written inline where the request runs, with the same behaviour.

Right now addPhotos calls CafeArticleRequests.addPhoto for the image at index and runs it with SdkConfig.getContext(). The listener comes from photoListener, a private helper whose only job is to build an anonymous RequestListener. On success it recurses with index + 1. On failure it calls reportError and then recurses with images.size(), which probably hits the early-return guard above and ends the chain. That is one indirection for a single call site, and the reader has to jump away from the request to see how the recursion continues.

I'll inline the anonymous RequestListener directly into execute and delete photoListener. The captured saved, images and index are already effectively final parameters, so the anonymous class can capture them just as it did in the helper. The success and failure paths stay identical. I should check that nothing else in the class still calls photoListener. A test should confirm that each image is uploaded in order and that a failure reports the error once and stops further uploads.